Common view helpers such as hide, makeVisible, makeInvisible, setSafeClickListener, observeWhen and setLayoutHeight are imported from many scattered packages (extensions, util, utils, ui, viewutil, clicks and others). Each helper should have one canonical home, and every caller, including ShareQrCodeFragment, should import from it, so the codebase is consistent and the duplicates can go away.

ShareQrCodeFragment pulls its visibility and click helpers, along with setHorizontalLinearLayoutManager, from extensions, observeWhen from livedata, and setLayoutHeight from utils. Other files get the same helpers from util, ui, viewutil, layout or clicks. Because the extension functions are the same in all these places, the choice of package is arbitrary, and changes drift between copies. The fix is to import them from the consolidated packages. View helpers go to app.android, lifecycle and observer helpers like observeWhen go to app.api, and layout helpers like setLayoutHeight go to app.ui. That matches the mapping the other converted files use.

I leave disableViewDefault and enableViewDefault on extensions, because the sibling StudentPassCreator file keeps them there too. Probably they have not moved yet. The fragment's code should not change at all. Only the import sources change, so the compiler is the main check. I still need to confirm that each app.android, app.api and app.ui target really declares a function with the same receiver and signature. A quick test that builds the fragment and taps share would confirm behavior is unchanged.